In the preferences screen, toggling a value-added service flips its on/off switch even when the server reports a failure, so the UI shows the wrong state. Also, a request that finishes after the user has left the screen can crash the app. The switch should change only on success, and late results should be ignored safely.

At present, the first task's onPostExecute shows the server status in a toast and then always calls vasItem.setOn(!vasItem.isOn()). A rejected request therefore still flips the switch, and adapter.notifyDataSetChanged() redraws a state the server never accepted. The server answers with Mongolian status strings: the other task already compares against "Амжилтгүй" for failure. So I'll flip only when the status equals "Амжилттай" (success), ignoring case. The toast still shows either way. A null result is still handled by the existing NullPointerException catch, as before.

The second task's onPostExecute runs even after the fragment has detached, when getActivity() returns null. I'll return early in that case rather than rely on the catch block. Other fragments need the same guard. Tests should cover three things: a failure status leaves vasItem unchanged, a success status toggles it, and a post-execute after detach does nothing.